The method that fetches daily "FLEE" (suspected escape) alarms is named getDayFree, which misreads as "free" and doesn't match the flee endpoint or its sibling getDayFleeDetail. Rename it consistently across the API, contract, model and presenter so the code reads correctly.

In AlarmTypePresenter, a "FLEE" type sends the request through travelModel.getDayFree. That goes through the MonitorTravelContract model interface and MonitorTravelModel to CommonServiceApi.getDayFree, which posts to app/manage/vehicle-day-flee.htm. The endpoint, the contract comment about driver escape alarms and the neighbouring getDayFleeDetail all say "flee", so "Free" is probably a typo. The presenter comment repeats it. I'll rename rather than add an alias, since an alias would leave the misleading name in place.

This is a pure rename, so the URL, the annotations and the return type ListBeanWithVo<AlarmTypeDetailVo> stay the same. The contract declaration, the model override, the service interface and the presenter call all have to change together, or the build breaks. I still need to search for any other callers or mocks of getDayFree. A test should check that the "FLEE" type still posts to vehicle-day-flee.htm.